Database commands obtain their ORMLite DAOs through a helper called getDao2, while the commands' base class also offers getDao. Having two names for the same job is confusing: every new command author has to decide which one to use, and the "2" says nothing about how it differs. I want all the push filter commands, and the other database commands that use getDao2, to use the single getDao accessor. Queries, deletes and action records must behave exactly as they do now.

In this command, markFiltersByType and markFolderFilters both fetch a Dao for PushFilterEntity and one for PushFilterActionEntity through getDao2. They query filters by item_type, write a PushFilterActionEntity for each filter that records the state before the update, and then update the filters. The same getDao2 calls show up in MarkPushFilterDbCommand.createActionEntry, ClearProfileDataCommand, CommitPushFiltersForProfilesDbCommand, SaveNewPushFilterItemsDbCommand, LoadFiltersDbCommand, InsertAndCleanAdvertisingUrlCommand and LoadMails. Only the accessor name is the problem; the query logic is fine.

I will switch every call site to getDao(SomeEntity.class) and leave the generic Dao types, query builders and the order of operations unchanged. The ordering matters most: actions are written before the updates so they capture the old state. I won't touch it. I'm assuming getDao has the same signature as getDao2, taking the entity class and returning a typed Dao, and the same semantics, such as returning a cached DAO. The base class needs checking to confirm the return type infers to Dao<PushFilterEntity, Integer> and the other declared key types. Some callers declare Object or Long as the id type, so inference has to work for those too. Keeping getDao2 as a deprecated alias would also be possible, but it would keep the ambiguity I want to remove. Once no callers are left, getDao2 can probably be dropped, after I search the whole project for remaining uses.

Tests should show that marking a group filter still writes one ITEM_CLICK action per folder filter, carrying the previous state, and updates the filter states. Clearing a profile should still delete only that account's rows.